The database fixtures in our integration tests are built by splicing literal ids, names and numbers straight into SQL strings. Most calls mix inlined values with the odd placeholder, and one test still opens its own JDBC connection with a hard-coded URL and concatenates values into statements. This makes the fixtures hard to read, easy to get quoting wrong, and inconsistent across suites. Every fixture statement should go through the shared test-database helper with bound parameters for all literal values. Each test must still seed and clean up exactly the same rows and keep its current assertions.

Right now the setup in SettingsCachesTest writes its fixture rows as fully inlined SQL: ids such as 97101 through 97104, 97151, names like 'org97101' and 'tenant97151', and small numbers like 5 or 1 sit inside the statement text. The only bound value is SETTINGS in the domains insert for 97103, and that statement has to mix inline literals around the single placeholder. The test bodies do the same when they change data mid-test: the partition and company update for 97101, the late insert of domain 97102, the tenant_features row and domain_settings reset for 97103, the account_extents delete for 97104 and the tenant rename.

The problem is more about consistency and fragility than about behaviour. TestDatabase.execute already accepts trailing arguments; other suites like AuditEventsTest pass ORG that way. Yet most statements ignore this, so there are two styles in one helper. String quoting is done by hand, which gets awkward for values like '<domainConfig/>'. SamlSsoTest is worse: it builds its own connection from a hard-coded DB_URL and concatenates ORG and bit-shifted flag values into SQL. I want one style everywhere. Every literal value becomes a placeholder bound through TestDatabase.execute.

I could leave the fixed numeric ids inline and bind only strings, since integers need no quoting. But that keeps the mixed style I am trying to remove, and a reader can't tell at a glance which values are data. Binding everything is more uniform and easy to check: the SQL text becomes a pure shape and the values line up after it. The one thing I won't turn into a parameter is a clause like IN or BETWEEN. I keep their structure and bind each bound or member separately.

The details need care. Argument order has to match placeholder order exactly. In the 97103 insert, SETTINGS now sits third, between the name and the gateway flag. NULL in AuditEventsTest's multi-row messaging_clusters insert must become a Java null argument. I will probably need to check that TestDatabase binds null correctly, likely with setObject, rather than failing on a null with no type. Values passed as int where the column is bigint, or 1 for a flag column, should bind fine through setObject on MySQL, but I'll keep the types as they are today. The LIKE pattern in WebFiltersTest keeps its % wildcards inside the bound string. INSERT IGNORE keeps its keyword in the SQL.

Beyond this file, the same rewrite runs through AuditEventsTest, WebFiltersTest and SamlSsoTest. In SamlSsoTest that means dropping the java.sql imports, Properties and DB_URL, plus the private db() helper, and importing TestDatabase instead. Its PreparedStatement for domain_sso_settings can fold into an ordinary execute call with the idp entity id, expiry string and certificate as arguments. I'll also probably need to check that SamlSsoTest calls TestDatabase.loadSchema() first like the others.

As for tests, the change adds no new ones; the existing assertions are the check. In SettingsCachesTest the caches must still return the original partition "97111" and company 97121 after the update until invalidated. Domain 97102 must resolve once inserted. Reason codes must still be on for 97103 before invalidation. Max SMS agents must stay 5 until the extents cache is invalidated. The tenant name must stay "tenant97151" after the rename. If any placeholder is misordered, these assertions or a constraint error will surface it right away.